The game's screen fields have misleading names. The car shop is held in a field called pauseScreen, the options screen in resultScreen, and the car catalog in soundManager. Anyone reading the race code or the tests gets misled. Rename them so each field says what it holds, with behaviour unchanged.

In RaceController, the method that applies the player's chosen car reads its carIndex and colorIndex from utilities. When both are not -1, it reaches through hudView.screenManager.pauseScreen.carCatalog to get the car image, horsepower, top speed and turn rate. That pauseScreen field is really the CarShopScreen, and the options screen sits in resultScreen. Nothing is broken at runtime. The names just lie, which makes this lookup look like it pulls stats from a pause menu.

I'm renaming the fields in RacingGame to carShopScreen, optionsScreen and carCatalog. A plain rename keeps the types and the wiring in initScreens and dispose exactly as they are. Every use has to move with it: this controller, MainMenuScreen's navigation on ids 1 and 2, and the tests that compare getScreen() or read the catalog. Any other references still need a look. The existing tests are enough to pin this down: tapping the menu still lands on carShopScreen or optionsScreen, and the raced sprite still matches carShopScreen.carCatalog.getCarImage(1, 1).